Two things break on the picture-picking screen. When the user chooses the Nate blog or Cyworld blog as a source and it has no photo menu, the warning about that does not appear properly. The app should show a simple notice with one OK button that closes it. Separately, taking a photo with the camera fails. The camera app cannot write the shot into this app's private storage, so the follow-up crop never finds an image. Both flows should work: the warning should show and close cleanly, and a taken photo should reach the crop step.

In the click handler, both blog branches check whether the blog offers a photo menu. If it does not, they call startActivity(popup_blog_notify_intent). That field is declared next to the other intents. As far as I can tell it is never assigned, so startActivity is handed null, and that probably throws rather than showing anything. Even if it were built somewhere, launching a separate activity for a one-line notice is heavier than it needs to be. The project already has the nate_alarm dialog in skt.contact.popup, with configurable buttons, title, message and an exposed btOK button.

My plan is to drop the field and put a small private method on this activity. It creates a nate_alarm, sets button style 3, and uses R.string.notify_msg as the title and R.string.blognotusedmsg as the message. It then shows the dialog and makes btOK cancel it. I still need to confirm that style 3 is the single-OK layout and that both string resources exist. Both blog branches call this method, so the notice looks the same whichever blog the user picked. I am wiring the OK listener after show(), which assumes btOK is already inflated by then. That needs a look in nate_alarm. A local dialog is simpler and avoids an extra activity and manifest entry.

For the camera, position 2 builds getFilesDir() + "/imgsource.jpg" and hands that location to the camera intent. A separate camera app generally cannot write into another app's private files directory, so the file is never written. Then the request-3 handler rebuilds the same path to feed com.android.camera.CropImage, and there is nothing there to crop. I will switch both places to Environment.getExternalStorageDirectory(), which needs the new Environment import.

The comment already warns that the capture path and the crop path must stay identical. I am updating the comment to say why external storage is used, and I am changing both call sites together. An alternative would be to factor the path into one helper. I am keeping the two inline constructions and just updating both, which keeps the edit small. Whether the manifest declares permission to write external storage still needs checking, since writing there depends on it.

For testing, I want three cases. The first is a blog source without a photo menu: the dialog appears with the notify title and the "blog not used" message, and OK dismisses it, with no crash. The second is the Cyworld branch, which must show the same dialog. The third is taking a photo: the file appears at the external imgsource.jpg path, and the crop screen opens with that image. That last case pins down that the capture and crop paths agree.